In the company picker list, a row whose parentId is neither "3" nor "5" can show the wrong badge, such as "企业培训" or "机构培训", left over from another row when views scroll and get recycled. Rows of other types should show no badge, so users are not misled about each company's type.

In onBindViewHolder, typeView only gets its text, text colour and background when parentId equals "3" or "5". For any other parentId nothing touches it. A recycled ViewHolder therefore keeps whatever badge it last showed, and an unrelated company can appear as corporate or institutional training. The existing comment even says so. The fix is to handle the missing else case: clear the text with an empty string and remove the background with setBackgroundResource(0). I'd rather reset in the bind than in onViewRecycled, because it keeps every state of the view in one place. I'll also update the comment to match.

The text colour does not need resetting, since it is invisible with empty text. A null parentId also falls into the else branch, because the comparisons are written as "3".equals(...). A test should bind a "3" row, rebind the same holder with another parentId, and check that the text is empty and the background is null.